The avatar picker's result handling is hard to read because it is full of bare numbers. Result codes are checked against -1, shared preferences are opened with mode 0, and the android-crop crop result is matched as 6709, so a doc comment has to explain what the numbers mean. The camera click listener that writes the temporary file name has the same bare 0. I'd like these spelled out as the platform and library names they stand for, so the code explains itself. Behaviour must not change at all: same request codes, same preference files and keys, same upload path.

In `onActivityResult`, the fragment switches on the request code. Case 1 handles the camera. It bails out unless `resultCode` is -1, then reads the temporary file name from "SAILFISH_SHARED_PREFERENCES" opened with mode 0. Case 5 handles the system picker. It checks -1 again, stores a generated name in "PIC_ZOOM_OUTPUT_DB" with mode 0, and launches a square crop. Case 6 rebuilds an intent whose `MediaStore.EXTRA_OUTPUT` points at that stored name, then deliberately falls through into the 6709 case. That case checks -1 once more, reads `Crop.getOutput(data)` and decodes the bitmap. Case 9162 checks -1 and crops the picked image into the "cropped" cache file. The doc comment exists only to say that -1 means RESULT_OK and what 6709 and 9162 are.

None of this is broken; the problem is that the meaning lives in a comment rather than in the code. -1 is `Activity.RESULT_OK` and 0 is `Context.MODE_PRIVATE`. 6709 is the crop request code that android-crop exposes as `Crop.REQUEST_CROP`. Using those names removes the need to explain -1 in the comment. The comment shrinks to a note that ties 6709 to its constant and keeps 9162 documented. I'll add imports for `android.app.Activity` and `android.content.Context`. `Crop` is already referenced through `Crop.getOutput` and `Crop.of`-style calls, so it should already be imported, though I'll confirm.

The one spot that needs care is the case label. A switch label must be a compile-time constant. `Crop.REQUEST_CROP` only works there if the library declares it as a `static final int` with a constant initializer. I expect it does, but I'll check the library version in use before relying on it. The fall-through from case 6 has to stay exactly as it is. Case 6 has no `break`, and replacing the next label's number with a name doesn't affect that. Still, I'll reread the block afterwards to make sure nothing moved between the two labels.

I'm leaving the app's own request codes 1, 5 and 6 as literals. They aren't platform or library values, and the comments already say where each one is started. 9162 is android-crop's pick code. The library may expose a name for it too, but I'll only swap it if that name is confirmed to be a compile-time constant. Otherwise I'll keep the number and its comment. The preference file names and keys stay exactly as they are. "SAILFISH_SHARED_PREFERENCES" and "SHARED_CAMERA_EXTRA_OUTPUT" are shared with the click listener, so renaming them would break the hand-off.

AvatarSourceClickListener writes the camera file name into "SAILFISH_SHARED_PREFERENCES" with mode 0 before starting the camera under request 1. It gets the same treatment: `Context.MODE_PRIVATE` plus the `Context` import. That way the writer and reader visibly open the file the same way. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls and `resultCode == -1` checks, probably to tidy in the same spirit, but that is optional for this task.

Since every replacement has the same value as the literal it replaces, a test should pin down that behaviour is unchanged. A non-OK result on requests 1, 5 and 9162 should do nothing. An OK result on request 6 should still reach the crop-output handling through the fall-through and read the file named in "PIC_ZOOM_OUTPUT_DB". The camera file name written by the listener should still be read back by the fragment under the same file and key.